The settings screen for mini-split devices no longer compiles against the current shape of the `Link` action model and the home-screen callback it calls. The device's MAC address, ID, name and creation time must still reach the action bundle, and the weather-location update must still refresh the device at its list position. Neither favourite nor on/off state may be touched, so behaviour stays the same.

Today the fragment builds a `Link` by putting the MAC address into `targetId`, the device ID into `targetType` and the name into `targetName`, and it turns `createdAt` into a string first. The `Link` constructor now probably takes device-named fields, `macAddress`, `deviceId` and `deviceName`, and a `createdAt` of the same type as `deviceBasicInfo.createdAt`. So I map each value straight across and drop the `toString()`. This also gets rid of the confusing case where a device ID sat in a field called "type". I leave `deviceTypeVersion`, the `ownerId` branch and `getAction()` as they are. Whether `createdAt` can be null, and what the code that reads the link expects, still needs a look.

In the weather-location update, `updateDeviceBasicInfoAtPosition` is called with the named arguments `isForFav` and `isForOnOff`. Those names probably no longer match the callback's declared parameters, or the declaration does not allow named arguments. Passing the two `false` values by position keeps the behaviour, but I have to confirm the order against the declaration, favourite first and then on/off, since both are plain booleans and a swap would compile. Other parsers are being changed to pass `AStr` non-null, which fits the model types shifting across the project. A test should check that the bundled `Link` carries the device's MAC address, ID, name and creation time without change.